Several UI test classes each carry their own helper for finding a view by its text, and the copies disagree: some skip views that are not shown, others also match hidden ones. One test class even borrows another's copy. I want a single shared lookup that only matches shown text, so every test finds views the same way a user would see them.

In this test class, `find` walks the view tree and returns the first `TextView` whose text `contentEquals` the target, but it never checks visibility, so a hidden view can match. `MainTabsTest` has the same version. `BrowseTest` and `GoodsPagesTest` skip any view that is not `VISIBLE`. `GoodsPagesTest` also compares with `toString().equals` instead of `contentEquals`. `MyListsTest` reaches into `GoodsPagesTest.find`. This makes lookups behave differently from class to class for no good reason.

I plan to add one public `find` to `AppRun`, which already holds `texts`, `waitFor` and `idle`. It will check visibility first and then use `contentEquals`. Every caller will use it, including `tapRow` and the `waitFor` condition here. I'll delete the private copies and drop the unused `TextView` import in `MainTabsTest`. The visibility check changes behaviour here and in `MainTabsTest`, because hidden matches now return null. The rows these tests tap should already be on screen, but each call site probably still needs a look. If a hidden row goes unfound, `tapRow` would now fail with a null dereference. The existing assertions in these suites are what should still pass afterwards.